Logging out while a server reply is still being parsed can corrupt the user's data. A request sent from a thread without a looper is answered on a worker thread. Its parsers then change the user's lists while log-out clears them. Log-out should never race with a response being applied.

In TorsadexWebServiceCom, once the response string is built, the xmlParser and textParser are each given the response. Then Xml.parse or processResponseText runs, and neither holds any lock. When the request came from a thread without a looper, this all happens on a worker thread. Meanwhile User.deleteData, the log-out path, nulls the token and secret and sweeps the projects. The two can interleave, and the parsers may write into lists that are half cleared. A lock local to the parser would not exclude deleteData, so I take the user object as the monitor. I make deleteData synchronized and wrap both parser calls in synchronized (Global.getUser()). isParsed and the listener callback stay outside the lock, so listener code does not run under it.

One edge case needs a look. If Global.getUser() can return null at this point, the synchronized block throws. I also need to confirm that no parser calls back into anything that waits on the main thread while holding the lock. The AccountTest log-out test should make the list refresh first. It sets the portal's problem flag to 1, resets ShadowToast, and waits until shownToastCount() is 1. Only then does it log out, and it still checks that the token and secret are forgotten.